The generated binding for default_add_layout looks up its child views through app.service.CoreServiceGate, an app-level class. That ties this easyfloat library binding to unrelated app code. The binding should depend only on the standard view-binding helper, so the library stands on its own.

Today DefaultAddLayoutBinding's bind method looks up R.id.iv_add and R.id.tv_add with CoreServiceGate.findChildViewById. It breaks out of the labelled missingId block when either lookup returns null, so id names the first view that is missing. The lookup itself is a plain child-view search. Routing it through an app service class means the library binding cannot compile, or even make sense, without that app package. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so I'm swapping the import and both call sites. The casts, the null checks and the break-on-missing logic stay exactly as they are.

The same coupling sits in DefaultCloseLayoutBinding for iv_delete and tv_delete, so it gets the same swap. Nearby helpers reach into odd fields like tintTypedArray.array and themeContextWrapper.a. They should use the public getWrappedTypeArray() and getThemeResId() instead. A test should bind a layout that has both views and confirm the fields are set. It should also bind one missing tv_add and check that the error names that id.